The networking helper class and its worker threads hold many single-use local variables. Each one is assigned on one line and used once on the next. Examples are the request entity built before it is attached, the HTTP client variable in the client factory, the thread objects in the async helpers, and the response in each thread's run method. This adds noise to code that is otherwise short and makes it slower to read and review. The wanted outcome is the same behaviour, written more compactly without these throwaway temporaries, so the request and threading paths are easier to follow.

In GuardComm, the put and post paths build a StringEntity into a local `se` and then pass it to `setEntity`. The client factory declares `smartClient` as null at the top, assigns a new DefaultHttpClient near the end and returns it. `getAsync`, `postAsync` and `putAsync` each store a thread in `th` only to call `start()`, and then return true. GetThread, PostThread and PutThread each keep the result of the matching GuardComm call in `resp` just to pass it to `callback.dispatch`. None of these locals is read a second time, so each can be inlined where it is used.

Inlining keeps the order of evaluation and the exception behaviour the same. The StringEntity constructor still runs inside the same try block, so an UnsupportedEncodingException is still caught before `setEntity` is reached. As the existing comment says, in that case the Content-Type header is already added and the request goes out with no body. The put path's catch block stays empty and the post path's still prints the stack trace. I am not changing either one here. The factory's `smartClient` was never read on any other path between its declaration and its return, so returning the new client directly is equivalent. Each async helper still starts its thread and returns true, as before. I considered larger changes, such as merging the three thread classes or sharing the entity-building code between put and post. I am not doing them because this is meant to be a readability pass with no change in behaviour.

The same pattern appears in BleScanCallback. There `name` is assigned and, as far as I can tell, never used, and `pos` only feeds one comparison, so I am tidying those too. No new tests are needed. The existing request and callback flows should behave exactly as before, and a quick check that async get, post and put still dispatch a response is enough.